The grid progress bar's measured width is a little too narrow, so the last cell or the arrow touches or loses its right edge. Also, changing the min or max value can leave the current value outside the new range, and the bar then draws nonsense. Both should be fixed.

Right now onMeasure ignores the measure specs. It computes the width as (mGridWidth + mGridGap) * mGridCount + mArrowWidth plus horizontal padding, which the comment puts at 150 px for the defaults. That sum gives one gap per cell, but drawing probably needs one more gap around the arrow, so the content overruns by mGridGap. I plan to add one extra mGridGap to desiredWidth rather than drop a gap from the per-cell term, because the per-cell spacing is already correct. I will also update the comment to (5+2)*20+10+2 = 152. The height stays as it is.

setMaxValue and setMinValue only store the new bound and invalidate, so mCurrentValue can end up outside the range. I will clamp it into [mMinValue, mMaxValue] in both setters, using the same min/max form in each. One edge case: if min is set above max, the clamp lands on mMaxValue. Tests should check the default measured width of 152 plus padding, and that lowering the max or raising the min pulls the current value to the new bound.